When a listener method is invoked through invokeInterface, it is only found if its declared parameter types exactly equal the runtime classes of the arguments. Callbacks taking an int, a ViewGroup or a List are therefore never called, and a null argument fails. These callbacks should be delivered.

Right now invokeInterface builds a Class array from getClass() of each argument and asks class1.getMethod for that exact signature. A boxed Integer never matches an int parameter, and a concrete layout or ArrayList never matches a declared ViewGroup or List. A null argument throws on getClass(). Each of these lands in the catch and is only printed, so the callback silently never fires. Walking the parent chain or mapping wrappers to primitives would fix some cases but adds complexity. Selecting from class1.getMethods() by name and parameter count, and letting Method.invoke unbox and check assignability, covers all of them in a few lines.

Edge cases: if two overloads share a name and arity, the last one in getMethods() wins, which is probably fine for these listener interfaces but needs a look. If nothing matches, method stays null and invoke throws, which is still caught and printed. The doc comment needs to describe the new lookup. A test should check that int, ViewGroup and List callbacks receive their arguments, and that a missing method does not propagate.